Several screens set up horizontal image and video lists by passing the bare integer 0 to setOrientation on a WrapLinearLayoutManager. These include the recommended-videos screen with its four rows, the self-finished question fragment and the paper question screen. The code works, but a reader can't tell what 0 means without looking it up, and lint tools flag it because setOrientation expects one of the named orientation constants. I want these calls to state the horizontal orientation by name, so the intent is obvious and the warnings go away. The lists must keep scrolling horizontally exactly as they do now.

In RecommendVideosActivity I build four WrapLinearLayoutManager instances, one each for listFirst, listSecond, listThird and listFourth. These back the homework-related, famous-school, students-are-watching and recommended video rows. Each manager gets setOrientation(0) before it is attached and before a VideoGridAdapter is bound to the RecyclerView. The same pattern shows up in SelfFinishedQuesFragment for rvAnswerImgs and in PaperQuesActivity for the answerList of paper images. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so the current behaviour is correct. The problem is readability and annotation checking. The orientation parameter is annotated to accept a specific int set, and a raw literal both trips lint and hides the intent.

I'll replace each literal with LinearLayoutManager.HORIZONTAL. WrapLinearLayoutManager is probably a subclass of LinearLayoutManager, since it takes setOrientation the same way. I could reference the constant through WrapLinearLayoutManager instead, and that would avoid a new import. Going through LinearLayoutManager names the class that actually owns the constant, though, and doesn't depend on how the wrapper is declared. So I'll import androidx.recyclerview.widget.LinearLayoutManager in each file. I also considered passing the orientation through a constructor overload, but that changes how the wrapper is created and is more than this cleanup needs. Only the argument changes. The managers are built, configured and attached in the same order as before.

The constant's value is 0, so nothing behavioural shifts. Item layouts, the adapters' span argument of 1, and the click listeners stay the same. I want all three files in the same change so the codebase is consistent. The activity, the fragment and PaperQuesActivity each need the import. Other files may also call setOrientation with a bare number, perhaps 1 for vertical. Those still need a look, but I'm limiting this change to the horizontal cases.

There isn't much logic to test. A reasonable check is that each affected RecyclerView's layout manager reports getOrientation() equal to LinearLayoutManager.HORIZONTAL after setup, and that canScrollHorizontally is true while canScrollVertically is false. A quick manual pass over the recommended-videos rows, the answer image strip and the paper image list would confirm they still scroll sideways. Re-running lint should show the wrong-constant warnings cleared for these calls.